The Javadoc comments on the challenge-completion tests in BehaviorViewTest start with an opaque "J23:" tag that readers cannot make sense of from the code. The comments should read as plain descriptions of the behaviour each test checks.

In BehaviorViewTest, the comments on completeRunningChallenge and refusedCompletionShowsError both begin with "J23:". What follows the tag already states the behaviour. Completing the running challenge stores it for the user, marks it completed and updates the team. A completion the server refuses, because the challenge has ended meanwhile, shows the log error. The prefix is unclear to anyone reading the file, so it adds noise and no meaning.

I will drop the tag and capitalise the first word so each comment reads as a normal sentence. I will keep the rest of the wording as it is, because it already describes what each test checks. I could expand the tag into a fuller explanation, but I cannot say reliably what it refers to, so removing it is the honest option. Other test comments in the project may carry similar tags and probably need a look too. The change touches only comments, so test behaviour stays the same and no new test is needed.